The Oracle create-table dialog script fetches a DB handle from the dialog context and builds a HashObject that nothing ever uses. A comment even admits they go unused. This dead code, and the import it needs, clutters the script and misleads readers about where the schema list comes from. It should be cleaned up with no change in behaviour.

In createTableDialogOracle, the setup code casts dlgCtx.get("db") to DB and creates a final HashObject rss. Neither is referenced afterwards. The schema combo is filled by ComboUtils.populate from the caller's "dbsOrSchemas" list, not from a query, and the existing comment says exactly that. I'll delete both locals and the DB import, and cut the comment down to the part about where schemas come from. HashObject is probably still used elsewhere in the file, so I'd confirm that before touching its import.

One edge case matters. The removed cast of dlgCtx.get("db") would throw if that entry ever held a non-null value other than a DB. Dropping it is fine, since the dialog never needs the handle. The same sweep clears unused locals in other scripts too, such as profile in the help-tree scripts and a reassigned hl in initTreeOracleWorker. A test should check that the dialog still opens, shows "TableName", and fills /databases from "dbsOrSchemas", selecting currentDB when it is set.